Measured distances sometimes round the wrong way. A value that should read 2.675 comes out as 2.67 instead of 2.68 when two decimal places are configured. Half-up rounding should follow the value's ordinary decimal form so results match what users expect.

In `calculateDistance`, `pixelDistance` is divided by `Float.parseFloat` of `CALIBRATION_NUM`. Both operands are floats, so the quotient is a float. It is then stored in a `double`. The comment says the `BigDecimal` is built from the printed digits, but `String.valueOf` on a widened float does not print "2.675". It prints the shortest digits that identify the widened double, something like 2.67499995…. `setScale` with `HALF_UP` then rounds down to 2.67. The widening to double is the cause.

I could parse the calibration number as a double and divide in double. That would change the quotient itself, though, because `pixelDistance` is still a float. The smaller fix is to keep `result` as a `float`, so `String.valueOf(float)` gives the shortest decimal form and the rounding works on "2.675". I'll update the comment to say it uses the float quotient's printed digits. A test should use `pixelDistance` 2.675f, `CALIBRATION_NUM` "1" and `DECIMAL_PLACE` "2", and expect 2.68. It should also check a value that isn't a tie, to make sure ordinary rounding is unchanged.